The code in HlHomeVideoTabBean that builds a SlidingTabLayout.SlidingTabBean for a home video tab still calls Java-style setters. It should use Kotlin property assignment instead, so it reads idiomatically and keeps compiling against the tab bean as it is now. Tab behaviour must not change.

Right now toSlidingTabBean calls setId, setTrackName, setBusinessCode, setTitle and setLeftIcon on the new SlidingTabBean. Kotlin accepts property syntax for Java getter and setter pairs. It also requires property syntax if SlidingTabBean is now a Kotlin class with var properties, because setX calls don't resolve on Kotlin properties. Other files are being brought in line with their Kotlin counterparts too, so the tab bean has probably moved the same way. Which case applies decides whether this is just style or needed for the build. I'll check that before settling on it.

I'm only changing the call form, so the values and branching stay as they are. A null id still becomes the text "null". showType null, 1 or an unknown value sets only the title. 2 sets only the leftIcon, and 3 sets both. I'm not simplifying the nested showType checks here. A small test should cover showType null, 1, 2, 3 and one other value, checking title and leftIcon each time. It should also check id, trackName and businessCode, including the "null" id.